Several query loaders, including the Visit loader in UriLoader, wrap their row mapper in a class with an unclear name, v2_2, imported from the com.google.common.collect package, as if it were part of Guava. That name and location mislead readers. The row-list wrapper should sit under the project's own util package with a descriptive name.

Today UriLoader builds a MultiCallback for Visit through DispatchFunction.multiCallbackFor and passes it to QueryLoader wrapped in new v2_2(...), alongside the QueryParams and the ImmutableList copy. The name tells a reader nothing. It lives in Guava's collect namespace although it is our own row-to-list function, so readers look for it in the wrong place. I rename and move it to com.selratia.base.util as RowListFunction, next to DatabaseTypeAdapters and RowTypes. A thin alias or subclass left in the old package would only keep the confusion alive, so I don't add one.

Behaviour must not change. The constructor argument, query parameters and load(context) call stay the same here. The same swap is needed in every other loader that uses v2_2. Some pass a MultiCallback and ProductDealIdQuery passes a SortOrder, so the class keeps whatever constructor overloads it has now. Once no imports remain, the old class can go. There is no real test for a rename beyond the build passing, but an existing loader test probably should still map rows to the same Visit list.